The data-binding classes, including the DVR lock binding, use one-letter method names: g(), i(), n(), l() and d(). A reader cannot tell which one marks the binding dirty, which reports pending work and which applies values, and the class comments have to refer to these letters. The methods should carry names that state their role, so the dirty-flag logic can be read and maintained without guessing.

In DvrLockBinding, the constructor calls i(), which sets mDirtyFlags to 4 and then calls n(). g() returns true while mDirtyFlags is nonzero. l() always returns false. d() reads and applies the flags, and the class comment says bit 4 refreshes everything, with 5 and 6 covering the password text and the icon and name. I am renaming these to the roles they play: invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. The bodies and flag values stay as they are. I am also updating the class comment so it names invalidateAll() instead of i().

The overrides only compile if the abstract parents and the shared base class declare the same names. QrCodeBinding, ChannelButtonsBinding, StalkerPrefixBinding, SeasonListBinding and ProgressBinding need the same renames, and ProgressBinding's b(27) becomes notifyPropertyChanged(27). One detail needs care. The onFieldChange parameters move to (int, Object, int), so the base declaration and every caller must use that order. Here the body ignores its arguments, but any caller passing the old order would then break, and that still needs a look. A test should check three things: a new binding reports hasPendingBindings() as true, executeBindings() clears it, and invalidateAll() sets it again.